The ChildComponents helper reaches into a Java-style utility holder, ViewKt2, to convert dp to pixels. It also exposes its presenter factories (topPresenter, createListSource) as public API, even though they exist only as internal wiring. The class should read like idiomatic Kotlin for unit conversion and should stop publishing internals outside its module. Layout behaviour must stay exactly the same.

Right now the margin setup in ChildComponents calls ViewKt2.dpToPxInt(50) for the bottom margin and ViewKt2.dpToPxInt(10) for the start margin on a WRAP_CONTENT FrameLayout.LayoutParams. The lazy topPresenter and the per-call createListSource() are both public. The util4 package has an extension-style dpToPxInt that can be imported directly, so I switch the import to app.util4.dpToPxInt and write 50.dpToPxInt() and 10.dpToPxInt(). The values are the same, so the pixel margins should not change. I still need to confirm that the extension uses the same density source as the ViewKt2 form. I also need to check whether anything else in the project still uses ViewKt2.

I narrow topPresenter and createListSource to internal, not private, because adapters in the same module read them. That includes the lazy topPresenter, whose comment says an adapter reads it first. I have to check that no caller in another module uses either member; if one does, that module will stop compiling. The lazy-once and new-per-call semantics stay as they are. A test should confirm that the margins still match the dp-converted 50 and 10, and that topPresenter returns the same instance on repeated reads while createListSource returns a fresh one each time.